The shared NormalMsgDialog now names its two buttons by position (left and right), no longer by role (cancel and confirm). The save prompt in ScenesSystemDetailActivityV5 still uses the old button names. It needs to follow the dialog's current fields so the screen compiles again and the "取消"/"保存" prompt and its save action keep working.

Right now the save-confirmation dialog in this activity sets "取消" on tvCancel and "保存" on tvConfirm. It attaches the save handler to tvConfirm, which decides whether to update the user scene or create a new one. The dialog's button fields are becoming tvLeft and tvRight, so these references will no longer resolve. The same rename is being made at every other call site, including the V3 and V4 detail activities, the one-key detail activity and the device fragments. The fix is a mechanical rename: tvCancel becomes tvLeft and tvConfirm becomes tvRight. Labels, gravity and handler logic stay as they are.

Keeping alias getters on the dialog would also work, but it leaves two names for one button, and every other caller is moving to the new names anyway. I should search this activity for any other tvCancel or tvConfirm uses outside this prompt, and the project too, since other screens also change. I should also check whether the countdown helper's rename to setCountDownDissmiss affects anything here. The main check is that the project compiles. A quick manual test should confirm that tapping the right-hand "保存" button still triggers the save path.